Several places that add a sender's short-name prefix to a thread snippet create the bold span with the bare number 1. Comments next to them explain that 1 means Typeface.BOLD and that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The style should be readable from the code itself, so readers don't need the comment to know it is bold.

In TwoArgFutureCallback, the snippet builder prepends a prefix only when the sender's firstName is non-null and the text does not already start with the first name or the display name. It then bolds the prefix with new StyleSpan(1) over the range 0 to prefix.length() and passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The flag already uses its named constant, but the style is still a bare 1. The comment above the condition has to spell out the style number for that reason. Swapping in Typeface.BOLD changes no behaviour, because it is the same value. It removes the need for that part of the comment, so I trim the comment back to just the condition it describes.

Adding the constant needs an android.graphics.Typeface import next to android.text.Spanned. The same StyleSpan(1) appears in TwoRefResultCallback, IDxFCallbackShapeDispatcher, IDxFCallbackShape1S0200000_2, MultiCallback and KtLambdaShape1S0300000. I'm updating all of them, and their comments, so nothing stays half-converted. No new test is needed. Any existing check that the prefix span is bold and covers exactly the prefix should still pass unchanged.